The shared fragment base class calls ButterKnife, the request manager, its listener callbacks and Crouton through one- and two-letter method names (`a`, `a_`, `b`, `c`, `d`). No reader can tell from these names what each call does. They also no longer match the descriptive names that BaseActivity, BaseRequestFragment and Fragment_Products now use for the same APIs.

The fragment should use the same descriptive API as those classes, so that it builds and reads like them. Its resume, pause and error-forwarding behaviour must stay exactly as it is today.

Right now BaseFragment binds and unbinds views with `ButterKnife.a`. In onResume it walks `pendingRequests`. Requests for which `requestManager.a(request)` is true are re-registered with `a(this, request)`. The others are removed, and `i` steps back so the next element is not skipped. In onPause it unregisters with `a(this)`, but only when `pendingRequests` is not empty.

Two of the listener callbacks are `a` overloads that are told apart only by their parameters. `a(Request, Bundle)` dismisses the progress dialog. `a(Request, int)`, `a_(Request)` and `b(Request, Bundle)` forward to the hosting BaseActivity, guarded by `getActivity() != null`. The Crouton call uses `Configuration.d` and then `crouton.c()`. BaseActivity and BaseRequestFragment already use isRequestInProgress, addRequestListener, removeRequestListener and onRequestConnectionError, onRequestDataError and onRequestCustomError. Because of that, this class's `@Override` methods and its casts to BaseActivity probably no longer line up.

I rename each call to its descriptive counterpart:
- bind and unbind for ButterKnife
- isRequestInProgress, addRequestListener and removeRequestListener for the request manager
- onRequestFinished, onRequestConnectionError, onRequestDataError and onRequestCustomError for the listener methods and the forwarding calls
- `Configuration.DEFAULT` and `show()` for Crouton

A wrapper layer that keeps the short names would only hide the confusion. The overloaded `a` methods are exactly where a wrong mapping could slip in, so I match them by signature. The int variant is the connection error. The Bundle variant is the finished callback, and the custom error is the separately named `b`, so its body is what marks the Bundle `a` as the finished callback.

The logic stays unchanged: the `--i` after a removal, the empty-list check in onPause, and the null-activity guards. Subclasses of BaseFragment that override the old short callback names still need a look, because they would otherwise stop overriding anything and silently never be called.

Tests should cover:
- A finished callback dismisses the progress dialog.
- Each error callback reaches the matching BaseActivity method when the fragment is attached and is dropped when it is detached.
- onResume keeps and re-registers in-progress requests and drops finished ones, including two finished requests in a row, which exercises the index step-back.
- onPause unregisters only when requests are pending.